Binding classes and annotated activities look up view IDs through a nested ViewIds class on the app's R class, not through the standard R.id. The references should use R.id throughout, so view lookups match the usual resource ID convention and stay consistent across the codebase.

CallCustomerServiceLayoutBinding imports com.velderio.quavafenNew.R.ViewIds and assigns ViewIds.call_phone_tv and ViewIds.cancel_tv to the tracked id before each findChildViewById call. Many sibling files do the same. Some use the import form and some write R.ViewIds directly in code, including the ButterKnife @BindView and @OnClick annotations and the switch cases in PublishCopywritingActivity. I want these to resolve through R.id. I am not reworking the bindings. The id variable still names the missing child when the labeled missingId block breaks, and the view types and lookup order stay the same.

Here I drop the ViewIds import and keep the plain R import, which the file already has, then point both lookups at R.id. Switch cases and annotation values must still be compile-time constants. That probably means R.id should be non-final-free in the library setup, and that needs a look. A test should inflate call_customer_service_layout, bind it, and check that both TextViews are found. It should also check that a missing child still raises the error naming it. Any leftover ViewIds references in files I haven't touched still need a sweep.